The card grid adapter builds a throwaway WeakHashMap for every bitmap it displays. The map is never read and has no effect on memory. It only adds allocations and confusion. The dead code and its import should go, and what the grid shows must stay the same.

In getView, MyCardAdapter decodes the card's front bitmap and adds it to mBitmaps so that clear() can recycle it later. It then creates a local WeakHashMap, puts the bitmap in as both key and value, and drops the map when the method returns. Nothing reads it, so it neither keeps the bitmap alive nor helps free it. The list already handles the recycling. The map is one extra object per view for no purpose, and it suggests to readers that weak references are managing memory when they are not.

I'll delete the two map lines and the java.util.WeakHashMap import, and leave the rest as it is. The mBitmaps bookkeeping, setImageBitmap and the log call all stay. The same pattern probably exists in MemoryActivity.clearMemory and in FlipDialog's stray WeakReference constructions, so those are worth cleaning up alongside. A check only needs to confirm that the grid still shows each card's image and that clear() still recycles every bitmap it tracked.